When the songs tab loads after media permissions are granted, or reloads because the audio library changes, the list is shown in whatever order the query returns, probably ignoring the sort the user picked. Both load paths should show songs in the chosen order.

Today both load paths in SongsFragment do the same thing. They call getAudioList, store a copy in audiolistnew, and then, inside lifecycleScope.launch, hand the raw audioList straight to setAdapter. One path runs after permissions are granted. The other runs from the view-model observer that reloads from the content resolver. Neither path seems to apply the user's sort preference, so the order can differ from what the sorting dialog promises. I'm moving each path's "prepare and show" step into its own small action object. Each object takes the fragment, the list and the activity. I'm not growing setAdapter itself, because it probably has other callers that already pass sorted lists.

audiolistnew still gets the unsorted copy first. I need to check whether anything reads it and expects sorted order. Empty lists and a detached fragment should still behave as they do now.

A Robolectric test over a fake MediaStore should pin this down. It should use songs whose titles, DATE_ADDED and SIZE values each give a different order. It should check the order in songsRecyclerView after the home audio screen loads.